The RemoteConfig defaults table is built through an opaque helper in the app.indexed package whose purpose is not clear from its name. The map should be built with the standard Kotlin map factory, so readers can see at a glance that it is a plain key-value table.

Right now `RemoteConfig.defaults` is built by passing an array of `Pair` entries to `v_2.U`. The comment says it holds fallback values keyed by config name and that `ADMOB_APP_UNIT_ID` is read back through `getRemoteValue`, so it is probably a map lookup. The problem is only the name `v_2.U`, which says nothing about what it returns. `kotlin.collections.MapsKt.mapOf` takes the same array of pairs and plainly builds a map. I still need to check that `v_2.U` really is a plain map builder before I swap it. I will keep the field declared as `Object`, so callers are unaffected.

Other files are moving off `v_2` too. `ColorPickerActivity` switches to `CommonUtils.showSystemBars`. So after this, `RemoteConfig` should not import `v_2` at all. I need to check that no other call in the file still refers to `v_2`. A test should assert that `defaults` has the same keys and string values as before, for example `server_info` and the promotional ad entries.